Several screens each carry their own copy of the same logic: check the network, show a progress dialog, then start the web service call, or show the "no internet" popup. The copies have drifted; the forgot-password email skips the network check entirely. Every call site should behave the same way.

Today `ActivityChooseSignInSignUp` and `MyJobDetail` each have a private `call` helper. `OpenJobDetail` inlines the same steps: `Utility.isConnected`, then `Utility.setProgressDialog`, then `new WebserviceWrapper(this, this).new WebserviceCaller(url).execute(apiCode)`, and otherwise `showSingleButtonPopupWindow` with `INTERNET_CONNECTION_MESSAGE`. The forgot-password path shows the dialog and runs the no-arg `WebserviceCaller()` with no connectivity check. I'll put one `call(progress, url, apiCode)` on `WebserviceWrapper` itself, since it already holds the context. The popup needs an `Activity`, so the context gets cast. That means callers must pass an Activity, which all current ones do.

Passing null for the url has to mean "use the apiCode's url", as the no-arg caller did. I need to confirm that `WebserviceCaller(null)` actually falls back that way. Callers also drop their try/catch around `Utils.getXmlDataUrl`, so that method probably no longer throws a checked exception; this still needs a look. The url is now built before any dialog appears, so nothing is left open if building it fails. Tests should pin down three things: offline shows the popup and runs nothing, online shows the dialog and executes, and forgot-password now respects connectivity.